The face-SDK bridge handlers request the camera permission by writing out the literal string "android.permission.CAMERA". A typo in that string would compile fine and only show up as a broken request at runtime. The permission should come from the platform's own definition, so the compiler checks the name and readers recognise it at once.

In InitFaceSdkHandler.execute, the handler checks its context and string arguments. It then calls AppUtils.requestPermissions with the label "相机", a one-element array holding the literal "android.permission.CAMERA", and a FaceVerifyInitTask built from the string, context, handler and callback. The literal has the same value as Manifest.permission.CAMERA. So switching to the constant and importing android.Manifest keeps the runtime behaviour identical, and a misspelled name becomes a compile error. I keep the label, the array shape and the task exactly as they are, because only the permission name should change. StartFaceSdkHandler builds the same literal for its FaceVerifyStartTask, so it gets the same treatment to keep the two handlers consistent.

No new logic is involved, so there is little to test. A check could confirm that the array passed to requestPermissions still contains exactly the camera permission, and that FaceVerifyInitTask runs after the grant as it does today.